RxBus exposes its streams through a type named `w` and filters events with `relay.b(type)`. Both names are unclear, so the event bus and its subscribers don't build against standard RxJava 2. Callers need ordinary RxJava observables from the bus so they can chain standard operators. The bus should also answer to the accessor names other event-bus code commonly uses.

The bus wraps a `PublishRelay`. `post` pushes objects into it. `toObservable(Class)` returns a `w<T>` built with `relay.b(type)`, and `asObservable` returns the relay itself typed as `w<Object>`. I can't tell what `w` and `b` are meant to be. They probably don't resolve to RxJava's public API, which is why callers like `MainActivity` currently chain calls such as `.o(...)` and `.j(...)` instead of `map` and `subscribe`. I'll type everything as `io.reactivex.Observable` and filter with `ofType`. A relay is already an `Observable`, so `asObservable` can keep returning the relay unchanged. `ofType` both filters and casts, so typed subscribers never see unrelated events.

Other code probably reaches the bus through `getDefault()` and a no-arg `toObservable()`. I'll add those as plain delegates to `getInstance` and `asObservable`, so there is still a single instance. Callers also need moving to `map`/`subscribe` and `subscribeOn`/`observeOn`. A test should check three things. After posting a String and an Integer, `toObservable(String.class)` emits only the String. `asObservable` emits both. `getDefault()` returns the same instance as `getInstance()`.